The Glide preview-loading code in the preview dialog and the completed screen is full of redundant or raw-type casts around RequestBuilder. This makes it noisy, and raw types hide type checking. The preview should still load uncached into the view, with typed, cast-free calls.

Today the preview dialog builds a request from Glide.with(getContext()).load(url).skipMemoryCache(true). It casts the result to RequestBuilder<Drawable> even though the variable already has that type. Then it casts again after diskCacheStrategy(DiskCacheStrategy.NONE) before calling into(paintView). The completed screen does the same thing after diskCacheStrategy, with a raw RequestBuilder. These casts read like workarounds for a version of Glide whose option methods returned a base options type. In the Glide we build against, load on a default RequestManager probably yields RequestBuilder<Drawable>, and the option methods probably return that same builder type. If so, the casts are noise, and the raw type just throws away generic checking.

I'll remove the casts in both places and give the other file's variable RequestBuilder<Drawable>, which also means importing Drawable there. The behaviour has to stay the same: memory cache skipped, disk cache disabled, and the image loaded into the same view. The compiler is the real check here. It will show whether the option methods keep the builder type without a cast. Beyond that, a quick manual look that each preview still shows the freshly saved image is enough.